The key verification screen gets stuck in several situations. When the check request fails, the progress indicator keeps spinning and the check button stays disabled, so the user cannot retry without leaving the screen. When the server rejects the key, the user sees the error but the spinner and disabled button remain, and no rejection icon appears. Pressing Enter or Done on the keyboard while a check is already running sends a second request. After a successful check, the verified state and the chat screen's "previous activity" information should be in place even if opening the contact's chat fails partway.

Today the editor action listener calls `sendRequest()` whenever Enter, Done or Next arrives and the account is not fake-activated. It disables `btnCheckMyKey` but never checks whether the button is already disabled, so the keyboard can start a second request while one is in flight. I'll use the button's enabled state as the "request pending" flag. That way the keyboard and the button share one gate, and I don't need a separate boolean that could drift out of sync.

The other problem is recovery. `onError` in the `GetCheckResponse` callback is empty, so `mPbVerify` stays visible and the button stays disabled. I'll hide the spinner and re-enable the button there, except when `response.getComment()` equals "Invalid Session". That case probably leads to re-login or a screen change elsewhere, so re-enabling the button would invite a pointless retry; I still need to confirm where it is handled. In the branch where the response is not a success, only `error(response)` runs. Before that call I'll hide the spinner, re-enable the button, and show `ivIcon` with `animation_reject_key` so the reject outcome is visible just as the success one is.

In `success()`, `account.setKeyVerified(true)` runs only after the intent is built, and the "PreviousActivity" extra is added only after the opponent and contact lookup. Everything sits inside a try block that only logs, so an exception in the lookup skips the extra, and an early failure skips the verified flag. I'll set the flag immediately after `MainActivity.isCryptoModeEnabled = true` and add the extra while building the intent. Tests should pin down four things: a repeated IME action while a request is pending sends nothing, a generic error restores the button and hides the spinner, "Invalid Session" leaves them as they are, and a reject response shows the reject icon with the button enabled.